Local backup shares the wrong file, or fails outright, whenever the app's data directory isn't /data/data/com.norsatro.accountsmanager. That happens for secondary users and under test hosts. Backup should always share the actual accounts database the app is using, wherever it lives.

Today getDatabaseURI takes Environment.getDataDirectory() and appends a hard-coded "//data//com.norsatro.accountsmanager//databases//" segment plus TransactionsDbHelper.DATABASE_NAME. The doc comment relies on File collapsing the doubled slashes, so on a typical device this resolves to /data/data/com.norsatro.accountsmanager/databases/accounts.db. That path assumes user 0 and a fixed layout. For other users, the app's files live under a different root. A Robolectric host also places the database elsewhere. In those cases the URI handed to the share chooser points at a missing or wrong file.

The fix is to ask the Context for the path with context.getDatabasePath(DATABASE_NAME). That is the same resolution SQLiteOpenHelper probably uses to open the file, so the two can't drift apart. It also lets me drop the Environment import and rewrite the doc comment. The FileProvider paths configuration probably still needs a look, to make sure getFileUri accepts the resolved location. A test should start the backup screen, click backup, pull EXTRA_STREAM out of the chooser intent, check the CustomFileProvider authority, and read the bytes back. Those bytes must equal app.getDatabasePath("accounts.db").